The Robolectric tests press views with performClick(), and that skips real touch handling. It misses bugs that only show up when a finger lands on the screen, such as the sink not starting the wash or a second touch on the menu arrow. The tests need a way to touch a view the way a user does.

Right now the test host can idle the looper and record which clips the MediaPlayers start. It cannot send input at all. Tests call performClick() on views directly. That goes straight to the click listener and bypasses hit-testing, onTouch handlers and whether the view is even under the finger. So the bathroom sink, which probably reacts to touch and not to click, cannot be tested. Neither can the case where the kitchen's exit arrow is touched twice while the kid and table slide out.

I'll add a static helper on Host that touches the middle of a view. It reads the view's location in its window, computes the centre from getWidth and getHeight, and dispatches ACTION_DOWN, then at once an ACTION_UP stamped 50 ms later, to the root view. Dispatching from the root, rather than calling onTouchEvent on the view itself, is the point: the window decides which view gets the finger, so a view that is gone or covered will not receive it. The new tests then pin down two things. A touch on sinkIV followed by idling makes "tap" the last clip heard. A second touch on the arrow during the slide-out leaves the kitchen fragment shown.